The response-handling code reads the body text into variables with vague names such as `string` and `s`, and the naming differs from screen to screen. Give that raw JSON text one clear, consistent name throughout, so the handlers read alike and are easier to follow. Leave behaviour unchanged.

In RechargeOfBanlanceActivity, two handlers read `responseBody.string()` into a local named `string`. The first fills labels from the "data" object; the second takes the uploaded image URL from "data". Each passes that text to `AllUtils.checkBean` and then to `new JSONObject(...)`. A local called `string` only repeats its type, and most of the other handlers use `s` for the same thing. I am renaming it to `json` in both places so it says what it holds.

This is a rename and nothing more. The body is still read once, and both the check and the parse still use that one value. RechargeDetailListActivity, PointIncomeFragment, PersonalDataActivity and PersonalAvatarActivity get the same rename. In PersonalDataActivity I also rename `jsonObject1` to `response`. In PersonalAvatarActivity the comment about reading once and parsing twice has to name `json` instead of `s`. No test needs to change; compiling and checking that these screens behave as before is enough.